In the conversation screen, a trade whose request is still open cannot be withdrawn. The withdraw navigation only passes a job id, and the host wires it to a no-op. Users should be able to withdraw the open request from the conversation and then see the trade refreshed.

Today handleConversationNavigation maps NavigateToWithdrawRequest to navigateToWithdrawRequest(navigation.details.jobId), so the callback only ever receives a String. The withdraw screen needs more than the job id: the opportunity, the trade's name, id and review score and count. Its route takes the whole WithdrawRequestDetails, and the nav host passes an empty lambda here anyway. So I am widening the callback type to WithdrawRequestDetails and forwarding navigation.details unchanged. I am not reloading the details from the job id on the far side, because the view model already holds the trade and can build the details at click time.

The same signature has to change on ConversationScreen. The host lambda then navigates to WithdrawRequestScreenRoute with a result key. The conversation entry listens for that result and calls onRequestWithdrawn so the trade is read again. A test should check that handleConversationNavigation hands the exact details object, not only its job id, to the callback.